The shelving test class has two put-away-by-goods tests: one for goods coming from the stock-in area and one for goods coming from the sale-back area. Each repeats the same sequence: open the 上架 screen, scan the goods barcode, scan location A-01-01, check the quantity shown, enter a quantity, submit twice, and expect 上架成功. Only the entry point, barcode, expected shown quantity and entered quantity differ. Please remove this duplication so each test reads as the varying inputs plus its own stock and transfer assertions. Adding another temp-area case should then be easy, and the tests should check exactly what they check today.

Both `putAwayByGoodsFromStockInArea` and `putAwayByGoodsFromSaleBackArea` currently run the same steps. Each calls `open("上架", ...)` with its own entry id (`tv_put_goods_by_goods` or `tv_put_goods_saleback_by_goods`). It scans a barcode into `edit_goods_code`, scans "A-01-01" into `etxt_gs_code`, and asserts that the visible texts contain a quantity string, "6件(6件)" in one test and "2件(2件)" in the other. It then sets `edit_put_num`, clicks `btn_submit` twice, settles, and asserts that `dialogText()` contains "上架成功". Only four values differ: the entry id, the barcode, the displayed count and the quantity to put away. After the flow, each test makes its own follow-up assertions on `stock(server, ...)` and, for sale-back, on the `transfers` row's `sourcetype`.

I'll pull the shared flow into a private helper that takes those four values as parameters: the way id as an int, and the barcode, shown text and quantity as strings. The helper keeps every assertion the tests make now, including the displayed-count check and the success dialog check, so coverage stays the same. Keeping the quantity and shown text as strings matches how they are used, for `setText` and a text lookup, so no conversion is needed.

I considered putting the stock assertions inside the helper as well. They differ too much: the sale-back test also checks `sourcetype` and uses different stock ids, so those stay in each test body after the helper call. The helper doesn't need to return the Activity because nothing after the flow uses it. The double click on `btn_submit` probably stands for submit then confirm, and I keep it exactly as it is. The location "A-01-01" is fixed in both tests, so it stays hard-coded and the helper's comment says so.

Only this test file changes. No production code is involved. The `dialogText()` helper already exists and can be called from the new method. To check the refactor, both tests must still pass with the same server stock expectations: 2 and 19 for S12, and "1005", 0 and 22 for the sale-back case.